The parameter names in the Xiaomi camera extension class are inconsistent and misleading. Some methods take a `cameraDevice2` argument, as if a second device were involved. Others name plain method arguments with an `m` prefix, such as `mAvailableOutputs` and `mCharacteristics`, which is the project's convention for member fields. Anyone reading or changing these delegating methods can easily confuse arguments with instance state. The parameters should have clean names that describe what they are. Nothing else should change: signatures, types, argument order and behaviour all stay exactly the same.

This class extends CameraExtImplBase and is a thin layer that forwards each call to an injector. initCameraDevice and releaseCameraDevice log the camera id and pass the device and id to CameraDeviceImplInjector. limitMiResolution and addMiResolution pass their arguments to CameraMetadataNativeInjector. Those two take the camera id and package name in one order and pass them as packageName then cameraId. The two input-configuration validity checks forward a CameraCharacteristics and an InputConfiguration to CameraDeviceImplInjector.

The problem is only naming. `cameraDevice2` suggests a second device, but there is just one. Arguments named `mAvailableOutputs`, `mAvailableMinFrameDurations`, `mAvailableStallDurations` and `mCharacteristics` look like member fields inside the method bodies. In Android-style code the `m` prefix tells the reader "this is a field". Seeing it on a parameter makes me wonder whether a field of the same name is being shadowed, or whether the wrong value is being forwarded.

I'll rename the parameters in place: `cameraDevice`, `availableOutputs`, `availableMinFrameDurations`, `availableStallDurations` and `characteristics`. I'll update each use in the method bodies to match. I'm deliberately not touching the odd swap of cameraId and packageName between limitMiResolution/addMiResolution and the injector calls. Whether that order is intended is a separate question, and changing it would alter behaviour. The argument order each method passes on stays exactly as it is.

Renaming parameters in Java does not change the method signature, so callers through CameraExtImplBase and any overrides keep compiling and linking. The one thing to check is whether the new names collide with a field in this class or its base class, which would cause shadowing. Inside each method, every use refers to the renamed parameter, so even a field with the same name would not change which value is forwarded. It is still worth a look so nothing reads ambiguously. No other files need changes, because parameter names are not part of the interface.

I also want the other methods in these hunks, such as initCamera, releaseCamera, getLimitedSensorSize and isCustomStreamConfigurationEnabled, left alone. Their visible names are already fine, and widening the scope would make review harder. The log messages keep their exact text and still print the camera id.

For testing there is no new behaviour to pin down. The useful check is that the file compiles. A simple delegation test could also confirm that each method still hands the same objects, in the same argument positions, to the injector. For limitMiResolution and addMiResolution, that means packageName still goes first and cameraId second. For the input-configuration checks, the characteristics and input configuration go through unchanged and the boolean result comes back as-is.